Several methods in the schedule filter controller, and the time-range slider view, give local variables and parameters names that look like member fields (mTitle, mArrow, mListItemAdapter, mStartTimeTV, mEndTimeTV) or say nothing (o, obj). Readers mistake locals for fields and have to trace where values come from, and a comment refers to bind(obj) by that vague name. The names should follow the project's convention, where the m prefix marks fields only, and should say what each value holds. Behaviour must not change: filter selection, the advanced-filter toggle and the time labels must work exactly as now.

Today the controller has locals that break the naming convention. In the advanced-filter toggle method, the title TextView and arrow ImageView are found through mAdvancedFilterToggle and stored in locals called mTitle and mArrow. In the list setup, a fresh ListItemAdapter sits in a local called mListItemAdapter. Those names look like fields, so a reader might think the method reads or keeps state when it only works with throwaway references. The tag checks in the radio-group listener, the top-filter init loop and the default-check loop all call the result of getTag() just o, and the category row loop calls each data element obj.

None of this is a bug in behaviour. It is a readability problem, and it matters most where a field and a local could be confused. The time-range slider view has the same issue: displayTimeRange takes parameters mStartTimeTV and mEndTimeTV. If the class also has fields with those names, which seems likely given the prefix, the parameters shadow them. Any change to that method would then be risky, because it is not obvious which object is being written.

My plan is plain renames with no change to logic. The m-prefixed locals become title, arrow and adapter. Each getTag() result becomes tag, and the data element becomes categoryRow. The slider parameters become startTimeTV and endTimeTV. I also update the comment that says the row is added before bind(obj), so it names the new variable. I thought about turning the repeated "get the tag, instanceof TopFilter, compare the uid" pattern into a helper, since it shows up twice in the init paths. That would change structure, though, not only names, and I want this to stay a rename that is trivial to review. The casts also stay as they are: ((TopFilter) tag) in some places and ((DataObject) tag) for getUid in others.

The edge cases are all about scope. Each new name must not collide with another local or parameter in the same scope, and must not shadow a field the method already uses. The fields all carry the m prefix, so plain names like title, arrow, adapter and tag should be free, but I still need to check each enclosing method and anonymous class for an existing variable of the same name. That matters most inside the nested runnables and listeners, where captured variables from the outer method are in scope too. In displayTimeRange, after the rename, the body must use only the parameters and never fall through to a field by accident. Every former use of mStartTimeTV and mEndTimeTV in that method has to move to the new names, including the getText() calls that capture the earlier label text for the vibration check.

Other files are part of the same cleanup, and I should search the project for other locals or parameters with an m prefix so the convention is applied the same way everywhere. Reflection or string lookups do not care about local names, so nothing outside these methods should need to change.

As for tests, behaviour is meant to be the same, so the existing ones should pass unchanged. If coverage is thin, what is worth pinning is this. Checking a top-filter radio button calls setTopFilterUid with that filter's uid. Toggling the advanced filters sets the title to the show-less or show-more string and swaps the arrow between the up and down drawables. The top-filter buttons get their TopFilter colour as background. The time labels still change, and vibration happens only when the visible text differs.